Some Bible verse slides break the presenter. A slide that cites Philemon shows text from Philippians, or no text at all, because both books use the same short name. A verse that the translation's database lacks crashes the verse lookup instead of showing something sensible. A verse whose text has a start marker with no end marker after it hangs the app. Philemon verses should display as "Philem". A missing verse should show just its reference. Stray markers should be left as they are, so that a slide always renders.

The short book name list in BibleDbAdapter contains "Phil" twice: once for Philippians and again where Philemon belongs. A lookup by name probably takes the first match, so Philemon can never be reached. The fix is to give Philemon its own name, "Philem". The same duplicate sits in SlideScrollView's list, and both lists must change together so that slides and the database agree. In fetchChapter, the code calls moveToFirst but ignores its result, then reads column 0 anyway. When the verse is missing, that read fails. I will start versetext as an empty string and only fill it when moveToFirst succeeds. The reference is still built around the empty text, so the slide shows the reference alone.

The hang is in removeFromStringToString. The loop keeps running while the buffer contains both markers anywhere. It searches for the end marker from start_offset+1 rather than after the start it just found. With text such as "%%vend%%… %%v%%5", the start marker is found late and the end search from offset 1 finds nothing. Nothing gets replaced, yet both markers are still present, so the loop spins forever. Searching for the end after start_location pairs each start with the end that actually follows it. A break when either index is negative ends the loop instead of spinning. I prefer this to reworking the loop condition, because it keeps the existing replacement logic and only stops it when no valid span remains. An unmatched start then simply stays in the text, and I will update the doc comment to say so.

Tests should cover three things. Looking up Jonah 1:99 should return "Jonah 1:99 ". A stored verse with an end marker before its start marker should come back unchanged. That call should run under a timeout so a regression shows up as a failure rather than a hung run. A Philemon bibleVerse slide should display "Philem 1:4" with the Philemon text.